The following list has two problems. First, when its tab is already visible as the fragment's view is created, the list never loads, because the visibility callback fires before the context is ready or is not replayed afterwards. Second, swiping to the bottom advances the paging offset even when no next-page request goes out, so later loads skip pages. Both should work correctly.

Right now setUserVisibleHint clears userListingFollowfing, resets intOffset to 0 and reloads only when the tab becomes visible and Utility.isConnected(mContext) is true. The hint can arrive before onViewCreated has run, when mContext is probably still null. So the first visible tab either fails that check or never loads. I'll guard mContext against null. Then, at the end of onViewCreated, after initView and setUpData, I'll call setUserVisibleHint(true) again when getUserVisibleHint() is already true, so the load happens once the views exist. I still need to check that this doesn't load twice when the hint arrives after the view is ready.

In the BOTTOM swipe case, intOffset++ runs unconditionally, before the connectivity, empty-list and loadMoreFlag checks. A swipe while offline or after paging ends still bumps the offset. I'll move the increment into the call as showFollowingsAPIService(++intOffset), so it only grows when a request is sent. A test should swipe with an empty list or with loadMoreFlag false and confirm the next real request still asks for the following page.